Save and load have no end-to-end test coverage. Tests should save a game from the field into a slot, load it back from the main menu's load entry, confirm before overwriting, and handle an empty slot. Today the test support can only reach the main menu by starting a new game.

Right now newGame in the test support calls start(). If the screen is the field (screen 2), it goes back under the Clock lock through the settings panel. Then it calls toMainMenu and steps the menu selection right until index 0, so it can begin a fresh game. The load tests need the same route back to the main menu, but they must stop there and pick entry 1 rather than entry 0. Calling newGame would start a game they don't want.

I'll pull everything up to and including toMainMenu into its own helper, backToMainMenu, and make newGame call it before it chooses entry 0. I'd rather do that than copy the field-exit block into the new test class. The behaviour of newGame stays the same. The new tests should check the saved values after a load and the slot caption after a save, the overwrite prompt and its cancel, and an empty slot with soft-right going back to the menu.